Color2, Rectangle2 and Vector2 no longer belong in the shared graphics package. The render4 code still imports them from their old locations, so it breaks as soon as those types are gone. Point it at the types' current homes so the module builds again.

This render4 file imports Color2, Rectangle2 and Vector2 from com.belvovio.editor.internal.c.a.s.internal.graphics. Those types are moving. Color2 and Rectangle2 now belong in c.a.pd.internal.drawing3, and Vector2 belongs in c.a.s.internal.geometry4. Once the old classes go, these imports fail to resolve. I'm changing only those three import lines. The other graphics imports stay as they are: ClipRegion, Pen2 and TransformablePaint are not part of the move, and neither are Matrix2, LogFont and EntryArray. I'm not adding aliases or wrapper types in the old package, because every caller is being moved to the new locations directly.

The same rewrite is needed in many sibling files: the render code, presentation, the imaging filters, brushes, and the graphics classes themselves. Those classes now import Rectangle2, SizeF2, Color2 and Vector2 explicitly, because those types are no longer in their own package. I still need to check that the relocated classes expose the same constructors and methods this file calls. No new behaviour needs a test. A clean compile of the module, plus the existing rendering tests, should be enough to confirm the move.